The generated view binding classes, such as CoinTransactionStakingFormEstimatedIncomeLayoutBinding, look up their child views through R.ViewId.* constants instead of the standard R.id.* identifiers that Android generates for view IDs in layouts. This is likely why these bindings do not compile or cannot resolve their views. Every bind method should refer to its views through R.id so the layouts bind as they do in any normal Android project.

Right now each bind method fills a local id from R.ViewId.<name>, for example R.ViewId.glEstimatedIncome, R.ViewId.tvEstimatedIncomeLabel and R.ViewId.vContainerQtyInput. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when a lookup returns null. The view IDs declared in layout XML live on the R.id class. R.ViewId is an unclear name and is probably not a real generated class, so these references are the likely fault, in this file and in its siblings.

The fix is a one-for-one rename of each R.ViewId.x to R.id.x, keeping the same field name. I am not touching the control flow, lookup order, or casts. The root ConstraintLayout vContainerQty is still taken by casting rootView rather than by a lookup. The order of lookups decides which name the exception reports, and the rename keeps that order, so the first missing view is still the one reported. The single-view variants, like CellLoaderPortfolioHomeBinding, build missingId from getResourceName(id) right away. They need the same rename and nothing more. The same substitution applies to every other binding class that uses R.ViewId. Afterwards I still need to search for any leftover references, and check whether a declaration of ViewId exists anywhere and should go.

A test should inflate each layout and call bind to confirm every field is non-null. It should also remove a required child and check that the NullPointerException message names that child's resource name.